In the hospital centers list screen, picking an option from the "need help" menu (call us, email, or raise a request) hides the option buttons but leaves the screen stuck. The dark shade stays up, the main layout stays disabled, and the need-help button does not come back. Any of these actions should fully close the menu and restore the screen.

Today each of the three option handlers (call, email, raise request) hides fabCallus, fabFaqs and fabclose and then starts its action: the dial intent, Utilities.composeEmail, or RaiseRequestActivity. None of them undoes what opening the menu set up. The shade overlay stays visible, binding.clmain stays disabled, and fabNeedhelp stays hidden. When the user returns from the dialer, mail app or request screen, the list is blocked under the shade and there is no way to reopen help. The close button probably already holds the full teardown, but I should confirm that.

The fix is to run the full teardown in each handler before starting the action: hide the shade with View.INVISIBLE, re-enable clmain through Utilities.enableDisableView(binding.clmain, true), and show fabNeedhelp again. A shared helper would remove the three repeated blocks, but inlining keeps the change small and matches how the handlers are written now. A test should open the menu, tap each option, come back, and check that the shade is hidden, the list responds to taps, and fabNeedhelp is visible.